The site details bottom sheet service exposes its collapsed peek height and its "is collapsed" check as no-argument getter-style methods. These read like simple state values and should be exposed as read-only Kotlin properties instead, both in the service interface and in the class. Callers should read them as values. The behaviour must stay exactly the same.

In `SiteDetailsBottomSheetService`, `getCollapsedStateHeightInPx()` only returns `bottomSheetBehavior.peekHeight`. `isCurrentStateCollapsed()` only compares `getState()` with `SiteDetailsBottomSheetState.COLLAPSED`. Neither takes arguments or has side effects, so they are really derived properties written in Java-getter style. I'll turn them into `override val collapsedStateHeightInPx: Int` and `override val isCurrentStateCollapsed: Boolean`, each with a custom `get()`. Both must stay computed on every read and must not be backed fields. The peek height is set later, from the header and navigation bar heights, and the state changes over time, so a stored value would go stale.

The `override` means `ISiteDetailsBottomSheetService` has to declare matching `val`s. Otherwise this file won't compile. Inside the class, `getCurrentOffsetForHalfExpandedState` switches to reading `collapsedStateHeightInPx`. The half-expanded offset maths does not change. Other callers, probably fragments or view models, and any test mocks that stub these methods still need a look and an update to property syntax. Java callers would keep seeing `getCollapsedStateHeightInPx()`, but `isCurrentStateCollapsed` becomes `isCurrentStateCollapsed()` on the Java side, which happens to match. I'm leaving `getState()` as it is for now. A test should confirm that `collapsedStateHeightInPx` reflects the peek height after it is set, and that `isCurrentStateCollapsed` follows state changes.